In the picture-book audio player, tapping the item whose track is still loading, or whose track has just failed, is treated as a pause/resume toggle on a player that is not ready. This can start or pause an unprepared or errored player. The same tap should instead load that item's track again, so users can recover from a failed track or a slow load.

Right now playOrStop creates a player through initMedioPlay when mPlayer is null. Otherwise it only compares position with mCurrentPosition. When they match, it calls isPlaying and pause or start on mPlayer without checking whether the source has reached onPrepared. The isPrepre field already exists to keep onResume from starting a player that is still preparing. However, onError never clears it, and playOrStop ignores it. So after a failure, or during a load, a tap on the same item toggles a MediaPlayer that is preparing or in an error state. Such a player probably throws or simply does nothing.

The cleanest fix reuses isPrepre rather than adding new state. I only toggle when the position matches and isPrepre is true. Any other case falls through to the existing changePage branch, which reloads the track for that position. For this to work, onError has to clear isPrepre alongside resetting the isPlaying flags on the list items, and I update the field's comment to match. I should check that changePage handles being called with the current position, since it probably resets and reloads the source and clears isPrepre again. A test should pin down three cases. A tap during preparation triggers a reload, not start. A tap after onError reloads. A tap once prepared still pauses and resumes.